The discovery callback field and the binder-unwrapping in the share-target-discovered parcel are typed as a concrete callback class rather than the callback interface. Because of this, a local callback that implements the interface without extending that class is never recognized, and the field cannot hold the remote proxy uniformly. Both local and remote callbacks should work through one interface type.

Right now `ShareTargetDiscoveredParcel` declares `discoveryCallback` as `ShareTargetDiscoveredCallback`. The constructor asks the binder for its local interface under the descriptor "com.google.android.gms.nearby.sharing.internal.IShareTargetDiscoveredCallback", checks the result with `instanceof ShareTargetDiscoveredCallback`, and otherwise wraps the binder in `ShareTargetDiscoveredCallbackProxy`. The comment says callers are meant to use the same interface whichever path is taken. The descriptor names the interface, `IShareTargetDiscoveredCallback`, so the concrete type is the wrong abstraction here. A local object that implements only the interface fails the check and gets needlessly proxied. The proxy is probably not a subclass of the concrete class either, so storing it in that field may not even type-check.

The fix is to use `IShareTargetDiscoveredCallback` in all three places: the field, the constructor's local variable, and the `instanceof` check with its cast. I'm not adding an adapter around the concrete class, because the interface is the natural contract shared by the stub and the proxy. I still need to confirm that `ShareTargetDiscoveredCallbackProxy` implements the interface, and check any code that reads `discoveryCallback` and depends on concrete-class members. The null-binder case stays the same. A test should pin two things: a local interface implementation passed in is stored as-is, and a foreign binder is wrapped in the proxy.